The slot selection list adapter takes its click listener as a type named only `d`. The name says nothing about its role, so anyone reading the constructor or the call sites has to go find the interface to learn what it is. The listener type should have a name that describes it.

Right now `ConsultationSlotSelectionListAdapter` imports `com.microsoft.clarity.q5.d` and takes a `d` in its constructor. It stores that as `clickListener`, the ClickListener handed to every slot row. The interface itself only extends `ConsultationSlotSelectionListAdapter.ClickListener` and adds nothing, and its doc says it is a slot click listener passed as a lambda at the call site. The single-letter name is the whole problem. I'm renaming it to `SlotClickListener` in the same package, and I'm leaving its place in the hierarchy alone.

I'm not switching the constructor to take `ClickListener` directly. Callers build the subtype, so that wider change isn't needed here. A pure rename keeps behaviour the same, because the adapter still calls `super` with the same diff callback and still assigns the listener as before. Beyond this file and the interface, any other place that imports or names `d` probably needs updating too, and I should check the call site that passes the lambda. A test should only confirm that a slot click still reaches the listener passed in.